Code that needs the current FragmentActivity reaches it through several different paths. These include AppUtils.getBaseApplication() with activityTracker, activityHolder, activityManager or activityStack, as well as AppContainer and AppHolder. The methods differ too: currentActivity, getCurrentActivity, getActivity, topActivity and getCurrent. This is inconsistent and hard to maintain. All callers, including the podcast feedback case in ServiceFactory, should look up the current activity in one consistent way.

In ServiceFactory, case 16 gets the activity from AppUtils.getBaseApplication().activityTracker.currentActivity(). When the result is non-null, it shows podcast feedback through FeedbackManager. When it is null, nothing is shown. The same lookup is written several different ways across the codebase, each through its own holder and method name. I want every caller to go through BaseApplication.instance().activityTracker.currentFragmentActivity(). The name makes clear that the result is a FragmentActivity, which is what FeedbackManager.showFeedback and the other callers need. I am not keeping the AppUtils indirection, because the goal is to remove the many entry points, not to add another wrapper.

The null check stays as it is, so a missing activity still shows nothing and the case returns as before. This case needs an import of com.android.absbase.ui.BaseApplication. The same switch has to be made in PremiumGate, ProviderFactory, LoginManager, the gallery, slide and podcast effects, and anywhere else that uses an old accessor. A test should confirm two things: feedback is shown with "podcast" when an activity is tracked, and nothing is shown when none is.